The temporary invoice DAO's queries target a table named `temporaryInvoice`. The table behind the `TemporaryInvoice` entity is now `temporary_invoices_cache`, so listing, paging, deleting, fetching by id and clearing temporary invoices all point at the wrong table. These queries need to use the correct table so the app can read and manage cached temporary invoices again. Looking up an invoice by an id that does not exist should also be handled without crashing.

Every raw query in `TemporaryInvoiceDao` hardcodes `temporaryInvoice` as the table name. Those queries are getAll, the paged select, delete by id, get by id and clear. The entity's table is now `temporary_invoices_cache`, probably set through the entity's tableName, which still needs a look. So these strings no longer match the schema, and Room's compile-time query check should reject them. The other DAOs are being moved to their new table and column names in the same way, for example `favorite_buyer` and `stuff_item`. The annotated `@Update` and probably the insert methods take the table from the entity, so they need no edit. The `id` column is still used in the WHERE clauses, and the paging arithmetic stays as it is: page 1 starts at offset 0, and 3 with 20 per page skips 40 rows.

While changing the by-id query, I also change its return type to nullable `TemporaryInvoice?`. Room returns null when there is no matching row. With a non-null return type, a missing id would break at runtime rather than let the caller handle it. Any caller of getTemporaryInvoiceItemById has to handle null, so I'll update those call sites. Tests against an in-memory database should check several things: each query runs against `temporary_invoices_cache`, paging returns the expected slice, delete and clear remove rows, and a lookup of an unknown id returns null.